The class holding a property's name, namespace, type marker, value and parent is called TypedValue2, a name that says nothing about its role. It should be renamed to PropertyInfo everywhere it appears, including the codec interface, IndexedStore, DataObject and all response marshallers, so the API reads clearly and callers know what they receive.

Today every XmlInstanceCodec implementation, including MarshalGetListItemsResponse, receives its context as a TypedValue2. The same type is used in IndexedStore.load and throughout DataObject, where children are either these property records or nested DataObjects. The class is really a property descriptor. DataObject already names its methods addPropertyInfo and copyPropertyInfo and calls its variables propertyInfo, so the class name is the odd one out. The fix is a plain rename to PropertyInfo, not a wrapper or subclass, because a second type would make the instanceof checks in DataObject ambiguous.

The class moves to its new name, its EMPTY instance and parent field change with it, and every import, signature and Javadoc @see reference to it is updated. In this marshaller only the import and the readInstance parameter type change. Parsing behavior must stay identical. The real check is that the project compiles with no remaining references to TypedValue2, and the existing parse tests for the response classes still pass.